The identity verification screen misbehaves in several ways. The form can be submitted with the name field still holding its placeholder text. After taking a photo, the captured image can be lost if the system recreates the screen while the camera is open. A failed decode still marks the photo as loaded. Choosing from the album does not open a plain gallery picker. Worst, the compressed version of a gallery pick is written over the user's own photo. The photo flows should work reliably, leave gallery pictures untouched, and reject an empty name with "请输入姓名".

Right now `checkInput` only looks at the ID number field. The name field can be submitted while it still equals `getString(R.string.identity_auth_name_text)`. That is the default text the field holds, and the focus handling probably puts it back when the field is left empty. I'll add a check at the top of `checkInput`: if the name equals that string, show "请输入姓名" and return false before the ID checks run. I compare against the resource string rather than testing for emptiness, because a focus change refills the field with that text, so an empty check would never fire.

On the camera path, `onActivityResult` rebuilds the file path from `localTempImgDir` and `localTempImgFileName`, which `takePhoto` set before launching the camera. If the system destroys and recreates the activity while the camera app is in front, `localTempImgFileName` is lost and the path points nowhere. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The comment ties the path to both the directory and the name that `takePhoto` built. I'll check whether `localTempImgDir` is a constant or also set at runtime.

In that same branch, `hasLoad = true` sits after the try/catch, so a decode or compression failure still marks the picture as loaded and an upload of a broken file could go ahead. I'll move the assignment inside the try after `compressBmpToFile`, set it to false in the catch, and close `inStream` in a finally. Today `inStream.close()` is the last statement in the try, so any exception leaks the stream.

`selectPictureFromAlbum` builds `localIntent` with `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` but then launches `getPhotoPickIntent()` instead. The `TAKEPICTURE` branch expects `data.getData()` to be a content URI it can query for the `DATA` column. A plain pick intent fits that, so I'll pass `localIntent`. I still need to check whether anything else calls `getPhotoPickIntent()` before deciding whether it stays.

The album branch has the more serious bug. It resolves the picked image's file path, decodes it at `inSampleSize` 4, and then calls `compressBmpToFile(bmp, file, 80)` where `file` is that same path. So the user's original gallery photo is overwritten with a quarter-size JPEG. Instead I'll write to `new File(getCacheDir(), <original file name>)` and point `upload_pic_file_path` at the cached copy, so the upload uses the compressed image and the original is left alone. Reusing the original name can collide in the cache if two images share a name, but the newer copy replacing the older one is fine here. The cursor also leaks if the query result is bad or `getColumnIndex` throws. I'll hoist `c` out of the try and close it in a finally when it is non-null and not already closed, because the normal path already closes it right after reading the column.

For tests, the existing `checkInput` test ends by asserting that a valid ID passes. I'll extend it: move focus to the name field and then to the ID field, so the name field is left holding its default text. Then assert that `checkInput` returns false and the latest toast is "请输入姓名". The photo changes are harder to cover in Robolectric. At the least, the state save and restore of `localTempImgFileName`, and `hasLoad` staying false when decoding fails, are good candidates for checks.